Every ViewModel that calls the network keeps its own private copy of the same exception handler, along with the same comment. That handler stops offline or timed-out requests from crashing the app. The copies could drift apart. The behaviour should have one shared definition that all these ViewModels use, without changing what it does.

Right now MedicineViewModel, along with SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, DoctorChamberViewModel, AppointmentViewModel and UserShowViewModel, each declares a private `networkFailureHandler`. Each one is a `CoroutineExceptionHandler` that swallows `IOException` and rethrows anything else, and each is passed to `viewModelScope.launch`. All nine copies are identical, so a fix to one would have to be repeated in all of them. I'll put one `networkFailureHandler` on `HelperUtils` and import it in each ViewModel. Four of them already import `HelperUtils`, so it is the natural home, and the handler holds no per-instance state, so a single shared value works. With the local property gone, every `launch(networkFailureHandler)` call site keeps compiling unchanged. The imports of `CoroutineExceptionHandler` and `IOException` become unused in these files and should go, and the explanatory comment should move to the shared definition.

Behaviour must not change. An `IOException` should leave the LiveData untouched, and any other exception should still propagate. A test should launch the shared handler with an `IOException` and check that nothing crashes. It should also launch it with something like an `IllegalStateException` and check that the exception still surfaces. Other ViewModels that carry the same copy probably need the same cleanup, and I still need to search for them.